When the selected-item screen cannot reach the content server, it sends its query again at once and keeps doing so with no pause. This floods the log and the network. It also keeps going after the user has left the screen. A failed request should be retried only after a short pause, and only while that screen is still shown. When the server comes back, the screen should fill in on its own. The tests should also confirm that an item picture whose file is missing shows the app icon instead.

Today the query thread in FragmentSectionsSelectedDetail catches UnsupportedEncodingException, ClientProtocolException and IOException, and in each case calls prepareQuery() straight away. That starts a fresh thread for the same ids. The failing thread then ends with responseString still null and posts nothing. The result is a tight loop of new threads and requests for as long as the server is down, with no limit and no pause. Nothing in that loop checks whether the fragment is still on screen, so it outlives the user's visit. The http client is also never shut down, so every attempt probably leaves its connection manager open.

My plan is a small retryQuery() on the query thread. It sleeps for a new MainActivity.TH_RETRY_DELAY of 3000 ms, returns quietly if interrupted, and then calls prepareQuery() only if isAdded(). I could post a delayed runnable to a Handler or add a retry counter. But the work already runs on a background thread, so sleeping there is the least intrusive option. A counter would also give up for good, while the user may be waiting for the server to come back. Once the screen is left, the isAdded() check ends the chain, and onCreateView queries again when the screen returns. After the try block, I'll shut down the connection manager, and I'll do the same in ThreadStreams and FragmentLoading.

Edge cases: an interrupt during the sleep should simply end the retry rather than fire another request. The retry decision happens after the sleep, so the check reflects whether the screen is shown at that moment, not when the failure occurred.

The test pins this down by counting requests. The thread probably logs a line starting with "Query = " under MLog.TAG each time it sends, so a queries() helper can count those in ShadowLog. I still need to confirm that log line exists. With the server stopped, I tap "Lanka burns" and drive for 1000 ms, and expect exactly one query, which shows the pause. I then restart the server and wait up to TH_RETRY_DELAY plus 3000 ms for ll_container to hold more than two children and show "Hanuman's tail sets the city alight". For the leaving case, I stop the server again, go back, open "Hanuman leaps to Lanka", and go back after 500 ms. After that I take the count, drive past TH_RETRY_DELAY plus 1000 ms, and require the count unchanged. The test name should describe all of this.

Separately, the detail test will pin the missing-picture fallback. Before launching, it rewrites the data so the first picture of the second product item in the first stream has pathProcessed "missing.png". After opening "Rama breaks the bow", it still expects one button row, and waits up to 3000 ms for the image view with id 4000 to hold a drawable created from R.drawable.ic_launcher. That also needs JSONObject and the data()/writeData() helpers in AppRunner, which I should check.